Launching the main screen in Robolectric, both for the screenshot program and for the tests that reuse its launch helper, does not start the app the way a device does. On a device the manifest's content providers are created when the process starts. Here the lifecycle-process provider is never created, so the app probably cannot tell whether it is in the foreground.

The screenshot run also decides too loosely when the main screen is ready. Any text in the empty-groups message counts as ready. The run should capture the screen only once groups, the add-playlist offer, or the end of the first load actually show.

The launch helper in StartProgram resolves the launcher activity and builds it, but sets up none of the manifest's providers. On a device, ProcessLifecycleOwnerInitializer runs at process start. Without it, ProcessLifecycleOwner probably never moves past its initial state, and anything in the app that waits for the foreground behaves differently under test. I set up that provider at the start of launch() under the authority "com.fenvivan.lifecycle-process". That authority must match the merged manifest, which still needs a check. Putting it in launch() means every test that calls it, including StartTest and the player tests, gets the same start.

The readiness check groupsShown accepts three outcomes: a non-empty groups list, the playlist-empty offer, or any text in groups_empty_view. That last case is weak. The message view can probably hold text before the first load has even started, so the wait can end early and the screenshot shows a half-started screen. I narrow groupsShown to real groups or the visible offer.

A genuine error or empty result still has to end the wait, and I do not want to fall back on matching message text. So start() also watches the groups_loading_spinner_bg view. It records in a one-element array, so the lambda can change it, whether the spinner has ever been visible. It stops once the spinner has been seen and is gone again, meaning the first load has ended. If the spinner never appears and no groups come, the wait runs to its 30000 ms limit rather than saving too early.

Tests should pin down three things. With no playlist, launch leads to the visible offer. With a served playlist, groups are listed. A failed load still ends the wait once the spinner hides.